The all-orders list fragment only works inside the order screen. If it is hosted by any other activity, or opened on its own, it crashes. It should load and show orders wherever it is hosted. Updating the badge count should happen only when the order screen is actually the host.

Right now OrderAllFragment casts getActivity() straight to OrderActivity when it sets up its views. So any host that is not an OrderActivity throws a ClassCastException before the list even appears. Later, after the order data arrives, it calls orderActivity.setBadgeNumber(numbers). The new screen tests open every activity with the extras its callers give it, so they probably host or reach this fragment outside OrderActivity, and that would trip the cast.

I'll keep the field but set it only when the host really is an OrderActivity, and leave it null otherwise. The one place that uses it, the badge update after refreshComplete and notifyDataSetChanged, then gets a null guard. The list still refreshes either way. I considered an interface callback, but it is heavier than this one badge call needs. A test should pin down two things: the fragment, hosted in a plain activity, loads orders without crashing, and under OrderActivity the badge still updates.